Dialog and UI classes such as ResultRow decode their label and message strings through helpers scattered across unrelated classes: ArrowDrawer in a layout package, ExpressionTable, FieldHolder and others. Plain UI code therefore depends on layout and parsing internals just to get text. The string decoding should go through one shared place, so these classes lose the stray dependencies and stay consistent with each other.

Right now ResultRow builds resultLabel from ArrowDrawer.decodeText(""), and in actionPerformed it appends another ArrowDrawer.decodeText("") after Rule.decrypt("") and owner.compareDigits(...). The only reason it imports org.garlavio.layout2.ArrowDrawer is that helper. Sibling classes do the same thing through ExpressionTable.decodeText and FieldHolder.xorDecode, and ResultRow is part of the same cleanup. I am moving these calls onto the shared org.demo.StringDecoder.decode and dropping the ArrowDrawer import. I could keep ArrowDrawer as the common entry point, but that leaves GUI classes tied to a drawing class. The Rule.decrypt call stays as it is here. Converging it is probably a separate step.

The thing to get right is output equivalence. StringDecoder.decode must return exactly what ArrowDrawer.decodeText returned for these same arguments, or the result label text will change. I still need to check whether anything else uses ArrowDrawer.decodeText before touching that class. A test should build a ResultRow, fire actionPerformed, and assert that resultLabel's text matches the text produced before the switch.